The tower record type has field names that do not match the XML tags they come from. PetId goes to recordId, FloorNr to count, Score to total, Name to label and BuildingId to kind. Readers have to keep this mapping in their heads, and the comments elsewhere already explain "count" as a slot index. Rename the fields after the data they hold, with no change in behaviour.

The parser reads each child tag of a tower record and stores it in a generic field. PetId is stored in recordId, FloorNr in count, Score in total, Name in label and BuildingId in kind. FinishTime already lands in timestamp, which fits. Every consumer has to translate back. CarWidget passes count and kind to getSlotPoint as floor and building. Creature's getSpawnX and getSpawnY return count and kind. The level bar reads total as a score. I'll rename the five fields to petId, floorNr, score, name and buildingId, matching the tags, and leave the parsing, types and the Short.parseShort bound untouched.

Because these are fields on TimedRecord2, every reader and writer must change together. That covers the parser, PetListScreen3, CarWidget, Creature and the naming screen, and probably more. Any stale comment that still refers to "count" needs rewording too. The compiler will catch every missed access, so the check is a clean build. A parse test feeding a sample record should assert that each tag ends up in its matching field.